This class does not build. It imports ASN.1, hex, X.500, string, IO and platform helpers from packages the project does not provide, along with two short names, `d_2` and `p_2`, that resolve to nothing usable. The distinguished-name formatting, the quiet-close helper, suppressed-exception handling, the MIUI check and the `SharingStarted.command` override all depend on those references. The class should compile against the libraries the app already ships, namely BouncyCastle, kotlinx.coroutines and the platform `Throwable`, with each method behaving as it does now.

Right now `UserApiClient` pulls types from `asn1`, `hex`, `x500`, `util`, `support` and `platform`. It also imports `d_2` and `p_2`, and what those two names refer to is unclear. The calls they are used in tell me what was meant. RDN formatting reads an `AttributeTypeAndValue`, writes the OID when no symbol is known, and emits non-string values as `#` plus the hex of their encoding. That is BouncyCastle's X.500 and ASN.1 model, so the fix is to use BouncyCastle directly: `ASN1Encodable`, `ASN1Primitive`, `ASN1String`, `DERUniversalString`, `org.bouncycastle.util.encoders.Hex` and `org.bouncycastle.asn1.x500.AttributeTypeAndValue`.

I import the ASN.1 classes under aliases (`Asn1Encodable`, `Asn1Primitive`, `Asn1String`, `UniversalString`). That way the existing type checks and declarations in the body keep reading as they do, and only the member calls that truly differ need to change. There are three such calls. `av.type.identifier` becomes `av.type.id`, and `av.attributeValue` becomes `av.value`. `toAsn1Primitive()` becomes `toASN1Primitive()`. I could write small adapter wrappers to keep the old member names instead, but that adds code for no gain.

The hex call needs care. Today it is `Hex.encode(0, ender.size, ender)`, with the offset first. BouncyCastle's overload takes the data first: `Hex.encode(data, off, length)`. If I only swap the import, the call won't compile. If I reorder carelessly, the output could be wrong. The correct call is `Hex.encode(ender, 0, ender.size)`. The loop after it, which masks each byte with `0xff` into a `CharArray`, stays as it is.

The other references map to standard APIs. `util.StringUtils` becomes BouncyCastle's `Strings`, aliased as `StringUtils`, so the lowercasing in the canonical-name path keeps its call sites. The `util` package in this project is getting its own `StringUtils` with a locale-root `toLowerCase`, but I keep this file on `Strings`. `Platform.IMPLEMENTATIONS.addSuppressed(th, th2)` becomes plain `th.addSuppressed(th2)`. The existing `th !== th2` guard stays because `Throwable.addSuppressed` throws `IllegalArgumentException` on self-suppression. I should still confirm that the minimum SDK allows `addSuppressed`.

`IoUtils.closeQuietly(bufferedReader)` becomes an unqualified `closeQuietly(bufferedReader)`. Other classes are moving to `com.drarorix.base.utils.IoUtils`, and a `util.FftUtils` object wraps that same close. I still need to check that an unqualified `closeQuietly` actually resolves from this companion, and that it resolves to a quiet close. The MIUI check's `d_2.a` becomes `d.a` from `com.bytedance.dq.d.mn`, keeping the same cached flag and the same `miuiChecked` logic. In `command`, `p_2(SharingCommand.START)` becomes `flowOf(SharingCommand.START)`. The doc comment already says subscription count is ignored and the result is always START, which is exactly what `flowOf` gives.

Tests should lock down the behavior most likely to shift. First, an RDN whose value is not a string must come out as `#` followed by lowercase hex of its full DER encoding. This guards the `Hex.encode` argument order. Second, a known attribute type must print its symbol, and an unknown one must print its dotted OID. Third, `command` must emit exactly one `START` and then complete. Fourth, closing twice must not throw. Fifth, suppressing an exception into itself must leave its suppressed list empty, while suppressing a different throwable must add it.